When a node's credentials are loaded through setCredentials and the map has no PRIMARY entry, the node never gets one. Reading its user name or password then fails with a null pointer error instead of returning null, and setting them has no entry to write into. Nodes loaded this way should have working username and password accessors.

Right now initCredentialStore returns early as soon as credMap is non-null. The comment shows this is meant to keep credentials that came in through setCredentials. But if that map lacks a PRIMARY entry, no PRIMARY entry is ever made. getUserName and getPassword pass the null check on credMap, look up PRIMARY, get null, and dereference it. The setters probably hit the same missing entry. I still need to check how they handle it.

The fix is to return early only when the map already holds PRIMARY. If the map exists without it, I keep the loaded map and add the PRIMARY entry with the NODE resource type. I do not replace the map, which would drop the other credential types. I also make both getters return null when PRIMARY is missing, in case the store isn't initialized before a read. Tests should cover three cases: setCredentials with a map lacking PRIMARY leaves the getters returning null without throwing; other entries survive initialization; an existing PRIMARY entry is not overwritten.